The start-up harness only gets as far as the first screen. It launches the app against the stub shop server, lets it settle, prints the launcher activity's views and saves target/start.png, and then it stops. That first screen is the country and language list a fresh install shows. Nothing beyond it can be looked at this way.

I want an opt-in way, through a system property on the same mvn command line, to name a store code such as kw_en. The harness should then pick that row as a user would and follow the app into its main screen. There it should visit every bottom-bar tab, printing and saving each screen. This lets the main screen and its tabs be checked without a device.

Today StartApp builds the launcher activity from its launch intent and runs the main looper idle-and-sleep loop 50 times. It then prints the decor view's tree through describe and draws it into a bitmap written to target/start.png. The launch, the settling and the dump-and-save steps all sit inline in one try block, and ShopServer.stop() runs in the finally. To go further I have to repeat the settle and the dump several times, so I'm pulling them into helpers. settle() keeps the same 50-round idle/sleep loop. show(activity, name) prints and saves target/<name>.png, so the first screen still ends up as target/start.png.

The country list's rows carry their store code as their view tag. So the store can be chosen by walking the decor view for a view whose tag equals the property value and calling performClick. That is closer to what a user does than calling the view model or writing the preference directly. The downside is that the walk depends on the tag convention. If no row matches, the !! fails loudly, which is what I want for a wrong code. I'll write a small recursive findView(view, predicate) over ViewGroup children and reuse it to find the BottomNavigationView.

Choosing a store makes the app restart itself. Robolectric won't follow that on its own, so after settling I take shadowOf(activity).nextStartedActivity and build a fresh activity from that intent with the same activity class. Then I settle again and save it as start-main. I cast that activity to MainActivity. If the launcher activity class isn't a MainActivity, the cast fails, which would tell me the flow changed.

For the tabs, I loop over the bottom bar's menu items and set selectedItemId to each one, as a tap does, then settle. To report which screen a tab actually shows, I look through main.router.backstack for the MainScreenController and ask it for currentScreen(). I print the tab title with that screen's class name and save target/start-<n>.png, numbered from 1. This relies on MainActivity exposing router and MainScreenController offering currentScreen(), both reached from this harness. That still needs a look, and it may have to change alongside this.

Edge cases. Without the property, the behaviour should match today's, apart from the output now going through show. A tab whose screen is null prints null rather than crashing, thanks to the safe calls. Settling is a fixed-time loop, so slow start-up work could still be mid-flight when a screenshot is taken. That is acceptable for a diagnostic, but 50 rounds of 100 ms per step does make the full run slower.

This is a manual runner, not an assertion test, so what matters is that it finishes and produces the files. The doc comment and the Run line should mention -Dstart.store and the start-<n>.png outputs, so people know how to invoke it. Running it with kw_en should give start.png, start-main.png and one image per tab, plus a printed line per tab naming its screen class.